The core client factory still sits on a provider class named for database instances and compares configurations through a separate equality helper. It should use the general keyed-instance provider and plain configuration equality, keeping the shared client reused until the requested configuration actually changes.

Today `ClientFactory` extends `DatabaseProvider` keyed by a pair of context and configuration. It builds through `InternalCoreClient.create` and tears down with `destroy()`. Its `keyEquality` lambda returns true, meaning recreate, only when a current key exists and `Equality.areEqual` says the stored configuration differs from the new one. The context half is never compared. The base class is a generic keyed-instance holder, not anything database-specific, so I am moving the factory onto `KeyedInstanceProvider` with the same creator, destructor and key rule. I am also dropping the `Equality` helper in favour of `!=` on the configurations.

That swap is only correct if `Configuration` has value-based `equals`. That still needs a look, probably it is a data class. Otherwise every call with a new but equal configuration instance would rebuild the client. The null-current case must still return false. Tests should pin down three things: the same configuration hands back the same instance, a changed configuration destroys and recreates the client, and a different context with an equal configuration does not recreate.